When an SOS audio recording is saved on devices running Android 9 or earlier, the shared audio collection is populated using the Android 10 relative-path column, which those versions lack. Older devices should still get a MediaStore entry for the recording, while Android 10+ keeps filing it under Music.

After the MediaRecorder is stopped and released, the code builds a ContentValues for a MediaStore audio entry. It always puts MediaStore.Audio.Media.RELATIVE_PATH set to Environment.DIRECTORY_MUSIC, together with TITLE, MIME_TYPE "audio/3gpp" and IS_MUSIC. RELATIVE_PATH only exists from API 29 (Q). On older versions the provider probably rejects the unknown column, or the insert fails. Then the existing fallback just logs when the insert returns null, so the copy silently never appears.

I'll guard only that one put with Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q and leave the other values unchanged. On older versions the entry then goes wherever MediaStore places it by default, which is acceptable. I'm not changing the file at filePath or the null-insert handling. I'll update the comment to say the Music folder applies from Android 10. Build needs importing if it isn't already. A test should run on API 28 and on 29+ and check that the insert returns a non-null Uri, and that on 29+ the entry's relative path is Music.